On the quick query page, text and date condition fields come out wrong. The form elements for fields like vbillcode and dbilldate have no editor type. Their dataset fields hold an editor name such as DateText where the data type belongs. Each element should carry the proper editor, and the dataset field should keep the real data type, so that editing and value handling behave correctly.

In QuickQueryPageModel, for ordinary (non-reference, non-enum) fields, the element gets the translated dataType. The editType mapped from it is written into field.setDataType, and the element's editor type is never set. The test currently encodes this. vbillcode ends up as "null:String" and dbilldate as "null:UFDate" on the form, while the dataset field for dbilldate reports "DateText" as its data type. Editor and data type are simply crossed.

I plan to uncross them. The element gets both setDataType(dataType) and setEditorType(editType), and the field gets setDataType(dataType). I'll also correct the comment above. Reference and combo elements appear to take a separate path, so pk_currtype and vbillstatus should keep their existing output. The default-value rule after this block needs no change. The test should expect "vbillcode:StringText:String dbilldate:DateText:UFDate" for the form and "UFDate" for the dataset field of dbilldate.